The card editor holds its eyedropper color picker as a `ColorPickerView`, but the picker type is being renamed to `ColorPickerOverlay`. This reference needs updating to match, so the card editor's color picking keeps compiling and behaving as before. It should stay consistent with the other editor.

The card editor fragment keeps the picker in a public `colorPickerView` field. `removeOverlayView` copies that field into a local, checks it for null, and detaches it from `stickerContainer`. Both the field and the local are declared with the old type name. The main editor is moving its `colorPicker3` usage and its `create(activity, bitmap)` factory call to `ColorPickerOverlay`, so the old name probably no longer exists, and this file would stop compiling.

My plan is a plain rename of the declared types. I am keeping the field name `colorPickerView` so that any other code reading or assigning it still works. The `pickingStickerColor` flag and the removal logic stay as they are. Anything else in this fragment, or elsewhere, that builds or casts the picker by its old name still needs a look. The useful check is that the project builds. After that, a manual run should confirm that opening the picker over a sticker and then closing it still removes the overlay from the container.